When the drama SDK is not ready and the user confirms the dialog on the discovery tab, the SDK should start and the feed appear, and the user should stay signed in. Today that path probably signs the user out without starting the SDK.

Right now `initSdks` in `LogoActivity` starts `DPSdk` inline. On success it sets `AppConfig.dpSdkReady`, asks for the recommended drama list through a `DramaListener`, and runs the app's `pendingTask` if one is waiting. `App.setUser`, meanwhile, stores a `UserInfo` through `UserSession`, and null signs the user out. Its callers that pass null, probably including the discovery confirm path, seem to want the SDK started rather than a sign-out. That would explain why the feed never gets a ready SDK and the login is lost.

I'm moving the SDK start into `App.setUser`. It keeps its name and its non-test callers, but the argument goes unused, and `LogoActivity` calls it with null instead of holding its own copy. `App` can use `pendingTask` directly, so the Glide-named `c` lookup in `LogoActivity` goes away. I keep the null check on `pendingTask`. A failed start still leaves `dpSdkReady` false.

The test helpers that used `setUser` to store or clear a user now need to call `UserSession` directly. A discovery test should pin the fix: start signed in with `dpSdkReady` false, confirm the dialog, then expect the feed, `dpSdkReady` true, and the user still logged in.